When the web view screen is recreated from saved state, for example after a rotation or after the process is killed in the background, it adds a second web view fragment on top of the restored one. Recreation should keep the single restored fragment and reuse it.

Right now onCreate always builds a new HQWebViewFragment and adds it to R.id.activity_base. On recreation the fragment manager has already restored the previous fragment into that container. So we end up with two fragments stacked there, and webViewFragment points at the new one rather than the restored one. The onDestroy code removes whatever was registered with the same reference, so that reference has to be the fragment actually on screen. I'll branch on savedInstanceState. When it is null, create and add the fragment as today. Otherwise look the fragment up with findFragmentById on R.id.activity_base and skip the add. Keeping a fragment field across instances isn't an option, because the activity object itself is new. The commit of an empty transaction is harmless.

One edge case is the lookup returning null or a fragment of a different type. That would cast-fail or leave webViewFragment null, and the later registration code probably needs a look to see whether it copes. A test should recreate the activity and assert that exactly one HQWebViewFragment sits in the container and that it is the instance the activity holds.